The speedometer screen has three problems. A fractional motor speed such as "42.5" crashes the dial update. The update loop keeps running after the activity is gone. When recording, Back only closes the screen if the recorded file is readable, so a failed recording leaves the user stuck on the dashboard.

Wanted: fractional speeds display normally, the loop stops once the screen is destroyed, and Back always leaves the screen after a recording, whether or not there is a file to send.

The runnable on `handler` reads "MOTOR speed" from preferences. It clamps the rotation with `Integer.parseInt`, but it rotates with `Float.parseFloat`. A value like "42.5" makes the integer parse throw, so the comparison should parse as a float too. The runnable also reposts itself every 10 ms with `handler.postDelayed(this, 10)`, and nothing ever removes it, so it outlives the activity. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the pending post as well as anything else queued on that handler.

In `back`, when `record` is true, `finish()` sits inside the branch that only runs when the file is readable, so an unreadable file or an exception from the flush/close path leaves the activity open. Adding `finish()` to every failure path would be messy. Moving the single call after the try/catch means the activity finishes in all recording cases, and the send chooser is still offered only when the file is readable. The non-recording path that opens the menu without finishing stays as it is. I will also update the comments above the loop and in `back` to match.

Tests should check that "42.5" shows up as the speed text. They should check that the endurance case, where the recording fails and shows 5, still finishes on Back. After destroying a dashboard through its controller, a new speed preference should leave the display at "00", which proves the loop has stopped. The test helper therefore needs to return the `ActivityController` so the test can call `destroy`.